In the after-sale order list, the pull-to-refresh spinner stays stuck when there is no network or when the user pulls up past the last page. Loading a further page also jumps the list back to the top. Pulling down or up should always finish its refresh animation. Loading more should append rows without losing the user's scroll position.

In the pull-up handler, page is only incremented and a request made when totalnum > page. Even inside that branch, RequestServer is only called if NetWorkUtils.isConnect passes. When either check fails, nothing calls orderListView.onRefreshComplete, so the footer keeps spinning. The pull-down path has the same gap when offline. There is also a quieter bug: page is incremented even when the request is skipped for lack of network, so a later pull would skip a page. I'll fold the connectivity check into the same condition as the page check, so page only advances when a request really goes out. Every other path will call onRefreshComplete.

In the success path for later pages, the code builds a new AfterSaleAdapter over afterSaleData and calls setAdapter. That resets the list to the top. Since afterSaleData is the same list the existing adapter already holds, calling notifyDataSetChanged is enough. This probably assumes the first page has already built the adapter, and that is worth checking. A test should check two things. Offline and last-page pulls end the refresh without changing page. Appending keeps the scroll position.